LCardActivity posts its events through an unclear alias, `c.c().l(...)`, imported as `org.greenrobot.eventbus.c`. This is hard to read and does not match the named EventBus API used elsewhere. The bus calls should read clearly while the same events are posted at the same moments.

Today LCardActivity imports `org.greenrobot.eventbus.c` and posts through `c.c().l(...)`. It does this in two places. One is a UI-thread callback delayed by 1000 ms that posts a `ResultWrapper<String>(12456, userId)` for the card at `iPositon`. The other is `onStop`, which posts `ResultWrapper<String>(14456)` on every stop, including going to the background. The single-letter names hide the intent. I read `c.c()` as the default bus and `.l(...)` as post. That matches how sibling classes such as SendToGroupActivity are being moved to `EventBus.getDefault().post(...)`, so I switch the import and both calls to that form rather than wrapping the alias in a helper.

Behaviour should not change. The event codes, payloads, the 1000 ms delay, and the post on every `onStop` all stay as they are. The subscribers listening for 12456 and 14456 elsewhere probably still need a look to confirm they sit on the same default bus. A test should pin down that each trigger posts exactly one `ResultWrapper` with the expected code and userId.